In the Leqi deduction service, two local variables have names that say nothing about what they hold. The response of the XML-download request is called `object`, and the bytes read for each zip entry are called `bb`. This makes both methods harder to read and review. Give these locals descriptive names. Behaviour, logging content and return values must stay exactly as they are.

The download method calls `DispatchServiceHelper.invokeBizService` for `downXmlFile`, casts the reply to a JSONObject named `object` and logs it together with the tax number. If `ResultContant.isSuccess` rejects the reply, the method returns it unchanged. Otherwise it reads `data` and puts its `lsh` into `batchNo`. The name `object` hides the fact that this is the service's download response, especially where it is returned as-is on failure. In the zip-reading loop, `bb` holds the bytes from `getByte` for each entry and is stored in `sources` under the entry name. The name tells a reader nothing.

I rename these to `downloadResult` and `entryBytes` and leave everything else alone. I'm not restructuring the methods or extracting helpers, because the goal is readability with zero behavioural risk. Both variables are method-local, so nothing else in the project should need to change. Still, I should check that neither new name shadows or collides with an existing local or field in those scopes. The log line stays the same message with the same arguments. Existing tests probably cover these paths already. A test should confirm that a failed response is returned unchanged, that a successful one yields `batchNo` from `lsh`, and that the zip map keys and bytes are unchanged.